Replying from a group message's notification does not behave like replying inside the group chat. The one-to-one reply already reaches the sender as a proper chat message and shows as the user's own row. A group reply should do the same: the sender and any member with the group open should get the group's message, with the group's id, name and owner and the typed text. The reply should also appear exactly once, as the user's own row, when the group is opened again. Without this, quick replies to group chats are unreliable for everyone involved.

In NotificationReceiver, the quick-reply path creates an RtmMessage and sets the typed text with setText. For a one-to-one chat, the "peer" extra is true or missing. That branch replaces the raw message with ChatMessageHelper.buildPeerTextJson and hands it to RtmMessageSaver.savePeerMessage with a single messageId. The group branch, where "peer" is false, never builds any JSON. It passes the bare text message to saveGroupMessage with the user id, the ChannelID extra and a freshly generated file name. Whatever goes out probably lacks the channel object the group chat screen relies on, so other members cannot place it in "Harbour walk". The group's name, members and owner are not carried with it either.

The group chat screen sends a text as the group's JSON: its stored name, its members and its owner. To match that, the receiver needs those values, and they live in the database. I'll add buildGroupTextJson next to buildPeerTextJson and share the component building. It reads chatMemberDao's members for the group, userDao's name and userDao's channel admin, with the current user first among the members. The reply is addressed to the PeerID extra, the notification's sender. A database read can't happen on the broadcast's main thread. I'll move both branches into one AsyncTask.execute rather than forcing main-thread queries. Having both branches follow the same path keeps the peer reply unchanged in behaviour. The messageId is generated once, before the task. The same id then goes into the JSON and the saved row, so the stored message and the sent one match, and the group reply doesn't end up with two unrelated ids.

Edge cases need care. If the group was never stored on this device, the name and admin lookups probably come back null and the member list holds only the user. The test should therefore make sure the group exists first. A missing "peer" extra still counts as one-to-one. The reply must not appear twice in the list when the saved row and any echo from the channel meet, so the test checks the count of rows, not only the last one.

In PushTest, the one-to-one test contains setup I now need twice. I'll pull out bobsApp, which puts MainActivity in the background and logs bob into RTM. I'll also pull out reply, which fills the notification action's remote input and calls onReceive, plus rows and lastOwnRow for opening a chat and reading its final own-row text. The existing test then reads as a few calls, and its final assertion becomes a direct assertEquals on the last row once it is drawn.

The new test seeds "Harbour walk" with a JSON message sent from bob to alice. It then waits, off the main thread through CompletableFuture, until getChannelAdminId("HW-1") is set. It opens alice's group chat, so her client holds the channel. Carol logs in and joins HW-1 with a proxy RtmChannelListener that records events. After a group push and a reply, bob's onMessageReceived text must carry the reply, HW-1, "Harbour walk" and bob as owner, and carol's channel must receive the same reply text.

The receiver's work is now queued through AsyncTask.execute. Before reopening the group, the test queues one more task there and waits for it to run. That should order it after the receiver's save. Reopened, the list should hold three items, with "I have the map" last as alice's own row. That pins down that the reply is kept once.